In the H5 game dialog, a game whose loading view starts (any source other than "4") but has no progress bar pictures should still open its page in the web view, with the user id and game id in the query. Today such games probably never load their page, so the player is left with no game.

For sources other than "4", the dialog probably shows a loading view driven by the game's progress bar pictures. It probably loads the WebView only once that view is ready. When the game has no pictures at all, that step likely fails or never finishes, so the page load is never reached. The other games in this test class already load, so the gap is probably just this missing-pictures case. I want the loading view to cope with an empty or absent picture list and still let the page load. I don't want to route these games around the loading view, because the source "1" path should keep its normal behaviour. Whether a fallback image or a plain spinner is shown while loading still needs a look.

The test should pin the user-visible result. I build a FragmentActivity and set up a game with gameNo "45", gameFrom "1", and a URL from the mock server, with no pictures set. I create the dialog with loadGame, show it with a HandlerManage, and idle the main looper for a second. Then I find the WebView under fl_game_center_layout. Its last loaded URL should start with the page followed by "?uid=5" and contain "gid=45". The uid of 5 probably comes from this class's existing user setup.